The image request object uses misleading field names. The URL is stored as "key", the local cache path as "title", and the default drawable id as "count". Callers such as the welcome ad setup are hard to read, and the names invite misuse. The fields should be named for what they hold.

Right now WelcomeHandler builds the welcome ad's RequestItem by putting HomeDataParser.welcomeUrl into setKey. It then stores the result of ImageFileNamer.buildImagePath in setTitle. ImageInfo and MediaEntity follow the same pattern and also put R.drawable.img_default into setCount. The toString method returns the title, so it really returns the cache path. None of these names say what the values are. I want to rename the fields and their accessors to url, path and defaultImage, with toString returning the path. A comment or wrapper would leave the confusing API in place, so a plain rename is better.

Order still matters. The url, and in QrcodeEntity the active flag, must be set before buildImagePath is called, because the path is built from the request as it stands. Every caller has to be updated together, and so does ImageFileNamer, which probably reads getKey. The image loader also probably still needs a look. A test should confirm that the welcome ad's path, and toString, equal the path built from its url.